The Robolectric tests for the dashboard and appearance screens need a small shared toolkit, and the test base class has nothing for it yet. Tests have to read the rows a RecyclerView shows, compare each row's displayed code against the correct RFC 6238 value for its secret, and check which accounts actually got stored. Without shared helpers, every test would repeat layout forcing, TOTP math and a Room query made off the main thread. The goal is tests that check real codes and real stored data, so that a wrong code or a lost account makes a test fail.

The abstract test base already gives tests a context, a way to start activities, a typed `view(id)` lookup on an Activity, and `nextScreen` for the intent an activity opened. It has nothing for the list. Under Robolectric a RecyclerView is never measured or laid out on its own, so its children stay empty. It also cannot produce an expected TOTP code or read the users table. The new dashboard test needs all three, and the appearance test needs the rows.

For rows, I measure the list with EXACTLY specs of 1080 by 4000 and lay it out at those bounds. Then the adapter binds its rows and I can return the children. The height is large enough that a handful of accounts all fit, so no row gets recycled off screen. Because the helper lays the list out again on every call, tests can poll it inside `waitFor`. A `View.code()` extension reads `tv_code` and strips spaces, since the adapter probably shows the code in groups.

For expected codes I compute RFC 6238 directly: Base32-decode the uppercased secret, HMAC-SHA1 over the 30-second step counter, apply dynamic truncation, take six digits, and pad with zeros. I return both the current step and the previous one. A row may have been bound just before a step boundary, and one comparison would then fail at random. The test should assert that the displayed code is one of the two. Uppercasing matters because the dashboard test types a secret in lowercase. I use commons-codec's Base32 rather than the app's own decoder so the check stays independent of the app. That dependency still needs to be on the test classpath.

For stored users I open the database through `UsersDatabase.getDatabase(context)` and run a raw query on userName, issuer and secret. Room rejects main-thread access, so the query runs on a fresh thread and the helper joins it. I deliberately read raw columns rather than going through the DAO, so a test sees what was really persisted. I should confirm that the table and column names match the entity.